DynamicControllerImpl currently hands out its failure information through a getter, getData(), that returns just the ExecuteException. That is too narrow. Callers should be able to get the controller's state as one object and read the failure from it. The render-failure log in RenderFailTask must still show the same dynamicStateFailInfo.

RenderFailTask takes the layout host from layoutStateListener.cardDelegate.layoutController and casts it to DynamicControllerImpl. It calls getData() on it to get an ExecuteException, which it then logs with TunnelLogger.logRawTagged under the "DynamicPuzzle" tag. Because getData() returns only the exception, any other state the controller holds can never be reached through it. I am changing the controller to expose a state holder through getStateData(), with the exception kept in a field named executeException. This call site then reads getStateData().executeException.

The null check on getLayoutHost() stays as it is. When there is no host, dynamicStateFailInfo stays null and the log line is unchanged. The new chain adds one more dereference, so getStateData() should probably never return null. I still need to look at how the controller sets up that holder. Every other caller of getData() has to move over too. A test should check that a failed dynamic render still logs the same exception text as before.